LinkElement has local and parameter names that hide what they hold. lookupValue takes a parameter called FormFieldId, capitalised like a type. scale takes width and height, though the values are scale factors. Temporaries are named _Size, width_ and height_, and they actually hold a child's position and the bounds' right and bottom edges. Anyone reading or changing the layout code has to work out what each one means. The names should describe their contents. Behaviour must stay exactly the same, and this fits the wider naming cleanup going on across the codebase.

lookupValue finds the enclosing DialogForm and strips the first character of the id. It looks that up in getFields() and returns the value only when it is non-null and non-empty. The parameter is named FormFieldId, which reads like a type name, so I'll call it fieldId. The javadoc already says "id", so nothing in the comment needs to change. scale(double width, double height) passes both values straight to super.scale. Those values are scale factors and not dimensions, so scaleX and scaleY are accurate names. The names width and height also clash with the bounds.width and bounds.height used in the same method.

Inside scale, each TextLabel aligned "middle" or "end" is moved left by half or all of its width. The temporary used for that is called _Size, but it holds the child's getPosition(), so position is the honest name. At the end, width_ and height_ start as bounds.x + bounds.width and bounds.y + bounds.height. Each child's far edge then pushes them outward, and the size is computed back from them. They are the right and bottom edges, not a width and a height, and calling them right and bottom makes the final subtraction of bounds.x and bounds.y read naturally. I could have kept width_ and tacked on a comment. But the existing comment about reaching the farthest right and bottom edge already says what the variables should be named.

Nothing changes beyond names. The Java signatures keep the same types, so any override of scale or any caller of lookupValue still compiles, because parameter names are not part of the contract. Other files in the same cleanup get the same kind of renaming. For example, skipUntilTag now uses depth and endTag, and dispatchTo uses snapshot. No logic moves in any of them. The dx and dy shift and the loop that calls setPosition with dx and dy subtracted stay as they are.

Since behaviour is meant to be identical, any existing tests of scale and lookupValue should pass unchanged. The points worth covering are the middle and end alignment offsets, and the bounds growing to enclose a child that sticks out to the right or below. The javadoc example of bounds.x 10 with a child at x 4 giving dx -6 is a good case to check. For lookupValue, a null result for an empty field value should also be checked.